The test newIdCountsAcrossBoxesAndReopening asks for a new id on a box where nothing has been written yet. It should instead check that id allocation still counts correctly once the box has done other work, such as inserting an object. That is the realistic case.

Right now the test creates a Server over a BoxMemoryStreamConfig and at once calls NewId on a fresh s.box(), expecting 5. Next it takes a LocalBox and expects 10 from a second NewId with the same arguments, then commits and closes. Since the first call runs before anything else, the test never checks that NewId counting holds up once the box has already done another action. Callers probably hit that path more often than an empty box.

I'll grab the LocalBox first and do an InsertObject of "v" through CallAction. Only after that comes the NewId call on s.box(), still expecting 5, followed by the existing call expecting 10. That pins down that an unrelated insert does not move the counter for type (short) 1. It also shows the count carries across two box handles that share the same server. I'm leaving the rest of the test alone, including the commit and close.